UtilityRepository no longer builds against the rest of the charging code. The user, utility and catalog stores have moved to a shared persisted-state type, UserRepository's store member has been renamed, and the old flow wrapper and store defaults are gone. Java view models such as ChargingSessionViewModel also read the repository's flows as plain fields. The repository should compile again, keep persisting utilities under the same "UTILITY" key, start with no utilities when nothing is saved, and expose its flows to Java callers.

Today the repository wraps `(state as UserRepository).userStore.flow` in `app.flows.MappedFlow` and keeps utilities in a `PersistentStore` seeded from `StoreDefaults.UTILITIES`. It also marks `state` as `override`. The surrounding code has moved on. The catalog caches are now `PersistedState`, and the session view model wraps flows in `TariffFlowCollector`. I expect `UserRepository` to expose its store as `store`, and `ChargeSettingsState` probably no longer declares `state`, so the `override` has to go. I should still confirm both against those files.

I am importing `TariffFlowCollector` under the alias `MappedFlow` rather than renaming the call sites, which keeps the `MappedFlow` calls in `stateFlow` and `mappedStateFlow` unchanged. For utilities I switch to `PersistedState<Map<String, Utility>>` and keep the "UTILITY" key and the `false` flag, so data already saved should still load. The serializer becomes `Utility.Companion.serializer()`. The default is now a lambda returning an empty map instead of `StoreDefaults.UTILITIES`. I still need to check what that constant held: if it was not empty, first-run behaviour changes. The comment about the cast still holds, because an injected `ResultMarker` that is not a `UserRepository` fails at construction.

Java callers read `stateFlow` and `uiState` directly, so both get `@JvmField`. They are plain initialized vals, so that is allowed. Any Java code calling `getStateFlow()` or `getUiState()` would have to switch to field access, and I still need to check for such callers. A test should check four things: a fresh repository with nothing persisted has an empty utility map; values saved under "UTILITY" round-trip; `uiState` emits again when either the mapped user flow or the utility store changes; and construction with a non-`UserRepository` state fails.